The reading-book and goal widgets take their colours from a type imported out of an ads library package, `com.google.android.gms.internal.ads.X_2`. Its fields are single letters (`a`, `b`, `c`), and the widget timer state uses the same kind of letter fields (`b`, `c`, `d`, `e`). Anyone reading the widget code has to guess that `a` is the light primary colour or that `d` is an elapsedRealtime timestamp. The widgets should depend on a colour type that belongs to the app, and both colours and timer fields should carry meaningful names. Rendering must stay exactly as it is today.

Right now `BookWidgetViews` builds its colours with `X_2(this, snapshot)`, and `GoalWidgetProvider` builds them with the three-argument form from the theme map. Both read `.a`, `.b` and `.c` everywhere. From the comments in `WidgetRenderer` and from how the provider fills the constructor, `a` is the primary (light) colour, `b` is the dark-mode primary, and `c` is the colour drawn on top of primary. The timer in `WidgetData.Timer` follows the same pattern. Its doc comment maps `b` to running, `c` to elapsed ms, `d` to the elapsedRealtime at which elapsed was measured, and `e` to the book key. Because our widget layer imports from an ads package, any change to that library could break it, and the letter names hide the meaning.

I'll add an app-owned `WidgetColors` class in `app.widget` with `primary`, `primaryDark` and `onPrimary`. It keeps a primary constructor taking the three ints, which is what `GoalWidgetProvider` calls. It also gets an internal secondary constructor taking `BookWidgetViews` and `WidgetSnapshot`, which replaces `X_2(this, snapshot)`. That constructor reads `primary`, `primaryDark` and `onPrimary` from `s.theme` and falls back to the `widget_primary`, `widget_primary_dark` and `widget_on_primary` colour resources. That matches the provider's fallback logic. I still need to confirm that the old two-argument `X_2` used the same keys and fallbacks; I'm inferring this from the provider. I'll use `@JvmField` on the fields so any Java callers still get plain field access.

I'm choosing a separate class over adding extension properties on `X_2`. Extension properties would keep the dependency on the ads package, and the ads package is the actual problem. I'll rename the timer fields in place, to `running`, `elapsedMs`, `measuredAtRealtime` and `bookKey`, because `Timer` is already ours.

Every mapping has to be exact, or widgets will quietly show the wrong colours. `.a` becomes `primary`, `.b` becomes `primaryDark`, and `.c` becomes `onPrimary`. That applies in `populateBookList`, `applyNavigation`, the timer branch's previous/next tint (previous gets the dark colour, next gets primary), the start button filters, and throughout `WidgetRenderer`: the badge, icon, progress and `setThemeColor` paths, plus their comments. In `setThemeColor` the light and dark roles must not get swapped, because on API 31+ `setColorInt` picks between them by itself. For the timer, the chronometer base stays `measuredAtRealtime - elapsedMs` and started stays `running`. The formatted elapsed text still divides `elapsedMs` by 1000.

One edge case: in the timer branch, `activeColors` is null while paused, and that nullability drives the enabled state in `applyNavigation`. The parameter type therefore becomes `WidgetColors?` with the same null meaning. Whatever produces `WidgetData.Timer` also needs to be updated to the new constructor parameter names. Only the names change; positional order is kept. I'll search the project for every remaining `X_2` import and every use of `timer.b` through `timer.e`, since other files probably touch them too.

For tests, I'd construct `WidgetColors` from a snapshot whose theme has all three keys and assert each field. I'd build another from an empty theme and assert the resource fallbacks. A rendering test should check that the previous button is tinted with `primaryDark` and the next button with `primary`, and that navigation is disabled when the timer isn't running. It should also check that the chronometer base equals `measuredAtRealtime - elapsedMs`.